When the dropped-anchor screen (and the trophy screen) comes back after being recreated, for example after rotation or restoring from the back stack, the map can stay blank. Markers and settings don't show on the new map. Each time the screen returns, the map should be set up again and show its markers.

Right now setUpMapIfNeeded grabs the map from the SupportMapFragment in savedLocationParentContainer only when gMap is null. If the child map fragment is recreated while the fragment instance survives, gMap still points at the old GoogleMap. The new map returned by getMap() never gets initializeMap() called on it, so it has no compass, zoom controls, info-window listener or markers. I'll always fetch the current map and reinitialize when gMap is null or differs from it. That is cheaper than clearing gMap in a lifecycle callback, and it copes with any path that swaps the map. TrophyParentFragment has the same setUpMapIfNeeded pattern, so it needs the same fix.

initializeMap also checks isSavedInstance. When it is set and content exists, it only re-adds markers. When content is null it always refetches. Dropping the isSavedInstance check makes the decision depend on content alone, so a fresh setup with already-loaded content just redraws it. If getMap() returns null, gMap becomes null and initialization is skipped. A test should recreate the fragment and assert that markers appear on the new map.